The function-object classes in kotlin.jvm.internal, such as AsS0S2300200_1, extend a LambdaBase type imported from several different packages (X, app.icons, common). They should all share the single standard Kotlin Lambda base class. That keeps the hierarchy consistent and works with the Kotlin runtime's expectations for lambdas.

AsS0S2300200_1 extends LambdaBase from package X and implements Function1. Its invoke casts the argument to OrderSubmitState, and each known branch returns Unit while an unknown branch returns null. Its siblings in the same package extend LambdaBase types from X, app.icons or common. So the same concept has several copies of a base class, and these classes are not Lambda subclasses the way the Kotlin runtime models them. The fix is to swap the superclass to kotlin.jvm.internal.Lambda and import it explicitly. The explicit import is redundant inside the same package but harmless, and it keeps the change mechanical across files. I could keep a local LambdaBase and make it extend Lambda instead, but that keeps the duplication.

Lambda probably requires an arity constructor argument. I still need to check what constructors these classes call: each should pass 1 for Function1. Other LambdaBase users not in this set need the same edit before the old types can go. A test should construct the class and check that it is an instance of Lambda and reports arity 1. It should also check that invoke still returns Unit for known branches and null for an unknown one.